Our Robolectric tests sign a user in through UserRepository's register or signIn and then use the session right away: they read the saved user, create events, or open screens. They need to wait until each sign-in attempt has finished, whether it succeeds or fails, so setup is reliable and never races.

Today each test calls `register(...)` or `signIn(...)` on the repository and moves straight on. Some read `prefs.savedUser.userId` or `getSignedInUser()`, some call `eviteService.createEvent`, and some assert `userIsSignedIn()`. That only works if the call has fully finished when it returns. The sign-in result probably arrives later, for example through a scheduler or the main looper. Until it lands, the saved user and the live user state are not ready, so these tests can flake or fail.

I'll add one shared test helper that takes the repository and a block. It runs the sign-in call and waits until the attempt completes. Every call site, across many test classes, then becomes a one-line wrap. I prefer this to adding blocking variants to UserRepository, which would put test-only paths into production code. It also beats scattering looper-idling calls through every test.

The helper must wait for completion, not for success. In AppCoreTest a sign-in with the wrong password must still return, with `liveUser.value.errorCode` set and the user not signed in. `signOut()` is left as a direct call. The existing tests already check the important outcomes: the user is signed in, the stored primary email is correct, and the failure path sets an error code.